In the proto message classes, the method that builds the message info puts the result of GeneratedMessageLite.newMessageInfo into a local messageInfo variable and returns it on the next line. That variable adds noise and lint warnings. It should be returned directly, with the same behaviour, across all such classes.

In AppStateProto, the branch that builds message info fills a three-entry fieldNames array with lastLaunchedVersionCode_, isFirstLaunched_ and shownRecommendedUpdateVersionCode_. It then calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and fieldNames. It stores the result in a local Object called messageInfo and returns that variable on the next line. The temporary does nothing. Returning the call expression directly is equivalent and reads more cleanly. I leave the info string and the field-name array exactly as they are, because their contents and order must match what newMessageInfo expects.

The same pattern appears in AppReviewProto, AnnouncementProto and AppUpdateProto, and probably in other proto classes too. I apply the identical edit everywhere so they stay consistent. Behaviour is unchanged, so no new test is needed. Existing serialization round-trip tests should keep passing, and the project should still compile.